The test model's PessoaAspect is an empty class, so nothing shows that the container can intercept method calls. Methods marked @Logar, such as salvar, should print "Logar : " plus the method name before running, so that interception is exercised end to end.

Right now PessoaAspect declares no members, so it does nothing. The container is gaining interception. When a requested type is an interface and some method of the implementation has an interceptor class, InstancesImpl.generateInstanceBase wraps the object in a java.lang.reflect.Proxy. That proxy builds a ContextImpl and, for a method that has an interceptor class, calls the interceptor's interceptorMethod; otherwise it calls proceed directly. For this to work in the test model, I need a class marked @Interceptor and bound to @Logar that implements MethodIntercept. How typeOfClass.getInterceptorClass matches the @Logar binding probably needs a look, to confirm that annotating the class with both is what it expects.

The body prints "Logar : " plus ic.getMethod().getName(), then returns ic.proceed(), so the real method still runs and its result passes back through. ContextImpl.proceed unwraps InvocationTargetException, so exceptions from the target reach the caller unchanged. The Main test should expect "Logar : salvar" before each "Salvou pessoa" line.